The loading/status helper has confusing method names: one is literally called `i`, and "status view", "error" and "dismiss" do not say what the helper actually does. Callers like the comment fragment are hard to read. The API should use names that describe each state, with every caller updated and behaviour unchanged.

Today the fragment calls `loadViewHelper.showLoading(R.string.loading)` the first time `kn()` runs. On a page-0 failure, `onLoadListFailed` calls `showStatusView(true, false, 0, "", "", 110, consumer)`, and the retry consumer calls `ln(pageIndex)`. `onLoadListSuccess` calls `dismissLoading()`. Other callers reach the same empty-or-error behaviour through a method named `i`, and the network error through `showError`. I am renaming the helper's methods to intent-revealing names: `showLoadingByResId`, `showEmptyOrError`, `restore` and `showNetworkError`. Renaming and updating every call site beats adding aliases, because aliases would leave the old unclear names in use.

The arguments stay identical, so behaviour should not change. The `110` stays, the `pageIndex == 0` guard stays, and the retry still requests the same page. `CustomToolActivity`'s retry still calls `showLoading(R.string.new_loading)`, so I need to check which `showLoading` overload remains. Every other caller across the project needs updating too. A test should confirm three things: loading shows once on the first `kn()`, a first-page failure shows the retry view and reloads that page, and success restores the content.